The controller delegate factories, WiFiExpansionDelegate_Factory among them, import an annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. Neither is part of the standard Dagger/javax.inject API. These factories should use Dagger's standard marker annotation and provider interface, so they work with the rest of the Dagger setup and with normal callers.

Right now WiFiExpansionDelegate_Factory is tagged with `@e` from `dagger.internal`. It stores its wrapper dependency as a `Provider2<WiFiExpansionWrapper>` imported from `unnamed`, and both the constructor and the static `create` take that type. The names are unclear and nonstandard. Anything that supplies providers to these factories has to deal with `Provider2` instead of the usual `javax.inject.Provider`. I'm swapping the annotation for `dagger.internal.DaggerGenerated` and the provider type for `javax.inject.Provider` in the field, the constructor and `create`. I'm not adding an adapter around `Provider2`, because that would keep the odd type alive.

The same change has to go into the sibling factories too: BlackList, Wps, GatewayTraffic, GuestWiFi, GatewayExpansion, HKCustom and probably more. Otherwise the component wiring stays mixed. Any remaining code that still builds `Provider2` instances or refers to `unnamed.Provider2` needs a look. A test should check that `create` accepts a plain `javax.inject.Provider` and hands back the delegate through the resulting factory.